When the points centre opens while the server can't be reached, the app correctly shows the network error page, and the centre is left showing 0 points. But tapping 重试 on that page once the server is back does nothing visible: the centre stays empty until the user leaves and reopens it. Retry should actually recover the screen. The data requests that failed for want of a network should go out again for the screens that made them, so the points centre fills in by itself. Requests that change data, such as an exchange, must never be repeated.

Today `NetworkRetryManager` stores the last call that failed for want of a network in `failedCall` and opens `NetworkErrorDialogActivity`. The dialog's `retry` sends that call again. It closes the response, clears `failedCall` and reports success or failure back to the dialog. Nobody passes that response on to the screen that made the original request. `ApiExecutor` has already delivered a failure to its callback, so the points centre has given up and shows its empty state. A successful retry proves the server is reachable and nothing more. The call being kept may be any method, including a POST.

Replaying the single kept call into the original callback would not be enough. A screen like the points centre probably loads more than one thing, and only the last failure is kept. So I'll make the retry a probe. `failedCall` holds only the last failed GET and exists just to check that the server answers. Separately, `ApiExecutor` registers every GET that fails with an `IOException` through a static `keep` on the manager. Each entry is a runnable that re-enqueues a clone of the call with the same callback, url and `maxAttempts`, starting again from attempt 0. Once the probe gets a response, the manager takes a copy of the kept list under its lock, clears it, and runs each entry. Only GETs are kept on either side. Resending a POST such as a points exchange could spend points twice, and the class comment will say this.

There are a few edge cases. The probe can fail, and then nothing is cleared, so a later retry still has everything. Entries added while the resend runs go into the cleared list, not the snapshot. The kept list is static because `ApiExecutor` calls into it without having a manager instance. The probe runs the resends as soon as a response comes back, before checking that the status is a success. That is acceptable because any answer means the network is there.

The test should cover the user's path end to end. It signs in, stops the backend, and opens `PointCenterActivity`. It waits for the next started activity, which should be the network error page, then waits for the swipe refresh to stop and checks the points read "0". It then restarts the server, grants 40 points, builds the dialog from the captured intent and clicks `btn_retry`. Finally it waits for the centre's list to hold two rows and the points to read "40". The manager is a process-wide singleton that keeps the first test's application as its context. The test therefore has to point that field at the current application, or the started activity won't be seen.